The login screens name their progress-dialog methods backwards, which makes them hard to follow. On the login view, the method called `showProgress` actually dismisses the dialog, and `onFinished` is what opens it. The WeChat login view uses the equally unhelpful names `onEnd` and `onStart2`. The preference helpers and a fragment hook also carry an unexplained "2" suffix.

I want every one of these names to say what the method does, across presenters, views and callers. Runtime behaviour must stay exactly as it is, so future edits don't accidentally leave a spinner stuck or hide it too early.

Right now `LoginActivity` implements its view interface with `onFinished()`, which shows `progressDialog` if it isn't already showing, and `showProgress()`, which dismisses it if it is showing. `LoginPresenter` follows those names literally. It calls `view.onFinished()` in `doOnSubscribe` before the WeChat token request goes out. It calls `view.showProgress()` on every failure and completion path: the filter dropping a non-accepted `ret`, both `onError` handlers, the catch blocks in the flatMap steps, the empty-`content` branch, and after `showEditedProfile`. Each of those `showProgress` calls really means "hide". `WxLoginPresenter` does the same thing with `onEnd` and `onStart2`. Anyone reading the presenter would think the spinner stays up after an error, and that is the confusion I want gone.

The fix is purely a rename. The alternative of leaving the names and adding comments, or swapping which method the presenter calls, would either keep the lie in the API or change behaviour. So the opener becomes `showProgress` and the closer becomes `hideProgress`, in the contract, in `LoginActivity`, in the register contract's implementer, and at every call site. `LoginActivity` also calls `onFinished()` itself before `mPresenter.loginWithCode(...)` in both the password and phone-code branches, and calls `showProgress()` in `showProfile`. Those must become `showProgress()` and `hideProgress()` respectively.

The dangerous part is that the name `showProgress` moves from one method to the other. If I rename the closer first and the opener second, or miss a single call site, the code still compiles but the behaviour inverts silently. So I will do the contract, the implementation and all callers in one pass. Then I will grep for any leftover `onFinished`, `onEnd` and `onStart2` on these views. The register view implementer for `WxLoginPresenter` probably lives in another activity and needs the same treatment.

Alongside this, `PrefsUtil.putInt2` and `putString2` become `putInt` and `putString`, and `BaseFragment`'s `initView2` hook becomes `initView`. The suffix is unclear and adds nothing. Callers include `LoginPresenter`, `WxLoginPresenter`, `BindPhoneRepository`, `AccountInfoFragment`, `LoginActivity` and the test helper `Ui.loggedIn`. I still need to check that `PrefsUtil` doesn't already have a `putInt`/`putString` overload with the same signature that would collide. I also need to check that every other `BaseFragment` subclass overriding `initView2` is updated too. If one is missed, its `@Override` fails to compile, which is the safe failure mode. The `"user_id"` key and the `wx_*` keys stay untouched, so stored values remain readable.

On edge cases, a flatMap mapper returning null in RxJava 2 turns into a NullPointerException. The catch blocks therefore hide the dialog, and then `onError` hides it again. That is harmless because `hideProgress` only dismisses when `isShowing()`, and the rename keeps that guard. Likewise the activity shows the dialog before `loginWithCode` and does nothing more if it is already showing.

A test should pin down the observable behaviour rather than the names. Starting a WeChat login should leave the dialog showing. A rejected `ret`, a network error, and the no-userId branch should each end with the dialog dismissed and the relevant toast or bind popup. A successful login should persist `user_id` under the same key and dismiss the dialog after the profile arrives. `Ui.loggedIn` should still write `user_id` so existing UI tests keep working.